When a set row's removal animation ends, the set can end up being removed twice. This happens for example when both the end and cancel callbacks fire. The second pass can misbehave or throw, and it corrupts the exercise sets adapter's state. Removing a set must take effect exactly once per listener.

SetRemoveAnimatorListener calls removeSet to clean up after a row's remove animation. That method deletes the set's id from adapter.setStates and removes the set from its exercise's list in adapter.setsByExercise. The existing comment warns that the exercise must still have a list there, or it throws. The listener implements the full Animator.AnimatorListener interface, so more than one callback probably reaches removeSet. Cancellation typically triggers both onAnimationCancel and onAnimationEnd. A second run repeats bookkeeping that was meant to happen once, and any later steps in removeSet probably run twice too. If the exercise's list has been dropped by then, the get returns null and the call throws.

I'll add a private boolean, removed, and have removeSet return early once it is set. The fix lives inside the listener. That is simpler than working out which callbacks should call removeSet, and it also covers any other path that calls it again. A test should cancel a running removal animation, or call the listener's callbacks more than once, and check that the adapter's state changes only once and nothing throws.